The message tab should list nearby groups nearest first and open a group's chat when it is tapped. Right now the "nearest first group" response holds only one group, so the tab cannot show the full ordered list it is meant to display.

GetNearFirstGroupRes now keeps one GroupData in groupData. Its getter and setter pass that single object through unchanged, and the field stays null until setGroupData is called. The server reply for the message tab is meant to be a list of groups ordered by distance, so a single-object field can't carry it. The fix is to make groupData a List<GroupData> and change the getter, the setter and the doc comment to match. Wrapping or adding a second field would leave the single-group shape confusing. The null-until-set behaviour stays as it is.

The callers of getGroupData and setGroupData, probably the message tab's adapter and whatever parses the reply, need a look so they handle a list and keep the server's order. I won't re-sort it. A test should log in, open the message tab and check that the nearer group appears before the farther one. It should then tap a row and check that the chat opens with the right GROUP_ID.